InstallerSourceFunction implements several interfaces whose names (t.a_2, yg.g_2.a_2, gg.a_2.a_3, bu.d_2) and methods (b, c, e, a) are unclear. That makes it hard to tell where each instance is used or what contract it fulfils. The class should instead declare the real androidx, Firebase and RxJava contracts it serves, using their standard method names and calls. Behaviour must not change: the per-kind results from apply, the installer-name extraction (empty string when no installer is recorded), the no-op deferred handler and the throwable consumer should all work as they do now. The sibling function classes are being brought in line in the same way.

Today the class is one object that serves several roles. The dispatch on kind lives in b: kind 0 calls an unclearly named B0() on a SupportSQLiteDatabase, kind 3 wraps a FestYearParser in a ku.c_2, and every other kind lowercases and trims the text. The method c receives a gg.b_2 provider and takes a handler from se.t_2.c without using it. The method e casts its argument to Throwable. The method a reads the installer package name from the PackageManager and passes it through FirebaseCommonRegistrar.safeValue, or returns "" when it is null.

I want each role to state its real type. b becomes apply, for both androidx.arch.core.util.Function and the RxJava Function. a becomes extract for VersionExtractor, c becomes handle for DeferredHandler with a Provider argument, and e becomes accept for Consumer. Inside the bodies I replace the unclear calls with standard APIs. B0() becomes getAttachedDbs(), and the ku.c_2 wrapper becomes Single.fromCallable. That second change only compiles if FestYearParser is a Callable, so I need to check it. The unused handler becomes a no-op lambda. I inline the sanitising step as replacing ' ' and '/' with '_'. I have to confirm this matches what safeValue does, because any other character it handles would be lost. After that, the FirebaseCommonRegistrar import is probably unused and needs a look.

I am choosing the actual library interfaces over renaming the unclear ones. The unclear ones would still hide which framework calls into this class, and matching the standard signatures lets the callers in other files type-check against known contracts. TargetSdkFunction, DeviceTypeFunction and SearchTextFunction get the same treatment, and every call site that still uses b, a, e or c has to move to the new names.

Tests should cover these cases. Kind 0 returns the database's attached-db list. Kind 3 returns a Single that emits the parser's result. Kinds 1, 2, 4 and 5 return lowercased, trimmed text. For extract, a null installer gives "", and a name containing spaces or slashes comes back with underscores. handle and accept should accept their arguments without throwing.